The fields for the authorisation table and its adapter in the prestation item list fragment are named tableView2 and adapter2. Beside the inherited tableView and adapter for the plan list, these names say nothing about what they hold. The fields should get names that state they belong to the authorisation list, so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps two table views. One is the inherited tableView, bound to insurance_prestation_plan_ListUiTabView. The other is a private UITableView bound to insurance_prestation_authorize_ListUiTabView, with an AuthorizeListAdapter set on it. Those two fields are called tableView2 and adapter2. The comment in the view setup already explains that the base class does not know about the authorisation table. The numeric suffix hides that, though. In the message handler, adapter.notifyDataSetChanged() sits next to adapter2.notifyDataSetChanged(), and nothing tells the reader which list each call refreshes.

I'll rename the fields to authorizeTableView and authorizeAdapter. That matches the layout id and the adapter class, and it sits alongside policyAuthorize. Another option is to push the second table into the base class. That changes structure, and the existing comment deliberately keeps it local, so a plain rename is the smaller step. Both fields are private, so I only need to update their uses in this file: the view setup (findViewById, the AuthorizeListAdapter construction, setAdapter) and the notify call in the handler. I'll still grep the file for any leftover tableView2 or adapter2 reference. No test covers this directly. A build, plus a check that both lists still refresh after data loads, is enough to confirm nothing changed.